Apps that read messages through this content provider can get errors when they keep a query cursor open and a message is inserted, updated or deleted in the meantime. Once the cursor moves past its first window of rows, it fails, because the write has shut the database the cursor is still reading from. Open query cursors should keep working across writes.

Right now the query branch (code 103) takes `dbHelper.getReadableDatabase()` and deliberately leaves it open, since the cursor it returns reads from it lazily. The insert, delete and update branches each call `getWritableDatabase()` and then `close()` on it right after the write. The delete branch has a comment saying this is fine because `getWritableDatabase` reopens on the next call. The catch is that the helper hands out one shared database object, so closing it after a write also closes it under any cursor still in use. With a small result set the first window already holds every row, so nothing shows. With many long rows, moving far enough forces a refill from the database, and that fails.

The fix is to stop closing the database after writes and let the helper keep its one connection open for the provider's lifetime. Wrapping each write in its own helper would cost more and still would not let readers and writers share the one object cleanly. I'll drop the three `close()` calls and the comment that justifies them, and reword the query comment to say the shared database stays open for every operation. The `isOpen()` checks stay in place. A test should bulk-insert about 600 rows of roughly 2000-character text so they cannot fit in one cursor window. It should then open a query cursor, move to the first row, do an insert through the resolver, and check that the cursor can still move to row 599 and read the right content.